Each game's saved-progress screen extends a different PrefScreen/Prefs base from its own package, and each uses its own names for the read, write and apply hooks. I want all of them on one shared preferences base with the same hook names. That way saving and restoring works the same way everywhere, and a new game can copy any existing one.

IdiomScreen currently imports PrefScreen and Prefs from app.core.prefs. It overrides readPrefs to read bestLevel from key "p", writePrefs to store it, and advanceLevel to resume one past the best level. After the last level it wraps back to level 1. The other screens do the same work under names like read/write/afterRead, apply or applyMode, and import from app.ui.state, app.framework.prefs, app.ui.sdk and others.

Now that the shared app.ui.prefs base exists, I'll point the imports there and rename the hooks to load, save and onLoaded. I'm keeping the bodies as they are: the "p" key, the comparison against Level2.maxLevel, and the wrap-around. Renaming the hooks is better than leaving old names that the new base would never call, because @Override will catch any mismatch when compiling. The new base keeps its stored values in Preferences named after the class. I still need to check whether the old bases did the same; if not, saved progress could be lost when players update. A test should confirm that after restore(), a stored best below maxLevel resumes at the next level and a best at the last level wraps to 1.